The checked-in GraphQL selection and operation classes for the trail camera photo-count queries and the delete/archive mutation are written against the old Apollo Kotlin 3 API. They no longer compile now that the project is moving to Apollo Kotlin 4. They need to target the new API so the supergraph module builds and these operations keep working unchanged.

Right now GetAllTrailCameraPhotosCountQuerySelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. It builds the field's arguments with CompiledArgument.Builder(name = ..., value = ...). In Apollo 4 the package is com.apollographql.apollo.api, and the argument builder takes a CompiledArgumentDefinition built from the argument name, with the value set separately through value(). So I switch the imports, add CompiledArgumentDefinition, and rewrite the "filter" argument (CompiledVariable("filter")) and the "first" argument (literal 1) in the new form. The argument names and values must stay exactly as they are, because the runtime probably uses them for cache keys.

The same update has to land in the sibling files. GetTrailCameraPhotosCountQuerySelections has "filter", "first" and "id" arguments. DeleteArchiveTrailCameraMutationSelections has "trailCameraId". The operation classes need serializeVariables to take withDefaultValues and call the variables adapter's serializeVariables, and the mutation switches from Adapters.obj to .obj(). A check should confirm that the module compiles and that these queries still send filter and first: 1.